On the launcher home, the side menu never loads the user's items, and the location header has no notifications bell. The home should show that bell and fill the side menu so it matches the home's first layout. Without this, signed-in users get an incomplete menu and cannot reach notifications from the home.

Today LauncherPresenter.start only stores the view. Nothing asks the view to load its side menu, so the drawer never gets the entries it should list for the user. setHeaderExternalView only touches the header when fwfShopListNewsFeed is true, and then shows and updates the newsfeed icon. The notification widget that the activity builds is never shown. The simplest fix follows what the contract already offers: call view.loadMenu() in start, right after the view is attached. In setHeaderExternalView, call view.showNotificationWidget() unconditionally, after the null-view early return and before the flag check. The bell is not tied to the newsfeed flag, so the icon logic stays as it is. I'll update the doc comment to match.

The widget still needs init and a click listener in the launcher activity so a tap opens the notification center, and I'll make that change there too. Tests should check that the bell is visible and that tapping it opens NotificationCenterActivity. They should also check that a signed-in user's menu shows the logged-in home item and hides the unlogged one and the debug-only logs item.